In FeedbackActivity, the Disposable for the in-flight feedback request is stored in a field called disposable1. The name says nothing about what it holds. It should say which request it tracks, so the cancel-on-destroy logic is clear, matching the naming cleanup in the other activities.

FeedbackActivity keeps one Disposable, `disposable1`. It is set in `onSubscribe` of the feedback submit observer. In `onDestroy`, after `super.onDestroy()`, it is disposed if it is non-null and not already disposed. The comments explain why: this stops the callback from calling `finish()` or showing messages once the activity is gone. The logic is fine. Only the name is the problem, because the numeric suffix hints at other disposables that don't exist here. I'm renaming it to `feedbackDisposable`, in line with `newsDisposable` and `hotSearchDisposable` in the search activities.

This is a pure rename with no behavioral change. The field declaration, the assignment in `onSubscribe`, and the null and isDisposed guard in `onDestroy` all need updating together. I'll grep the class for any other uses of the old name, or mentions of it in comments. No new test is needed. The existing behavior still holds: a submit still in flight when the activity is destroyed must not invoke `finish()` or show messages.